Vibration calls crash the app when they run before the application context is set, or when the system returns no vibrator service. Cancelling or playing a vibration pattern should then quietly do nothing instead of throwing, because a missing haptic cue should never bring the app down.

Right now `getVibratorManager` in `VeldaLiaAppContext` reads `this.context?.getSystemService(...)` and then applies a hard `as VibratorManager` or `as Vibrator`. If `context` is null, the safe call yields null and the unsafe cast on null throws. A null from `getSystemService` fails the same way. So the `?.` on `context` protects nothing. I'll switch both branches to `as?`, take `defaultVibrator` through a safe call on API 31+, and return `Vibrator?`. I'll also add a comment saying null means no context is set. Swallowing the exception at each call site would be the alternative, but that hides the cause. A nullable return makes callers deal with the absence explicitly.

Because the return type changes, every caller has to adapt. In `DeviceUtils`, `cancelVibration` and both branches of `vibrateWithPattern` (the API 26+ waveform path and the legacy pattern path) get `?.`. Other callers probably exist, and the compiler will flag them. A test should check that with no context set, `getVibratorManager` returns null and `cancelVibration` and `vibrateWithPattern` complete without throwing.